Several methods in the SNS manager still carry meaningless local and parameter names. Examples are `str` for the incoming transcoder message XML in `receiveTranscoderJob` and `obj` for the parsed JSON root in `getGameTagContent`. This makes the code harder to read and review, especially where the same value is also logged under a different label. Rename these to descriptive names, as is being done elsewhere in the codebase, so that readers can tell at a glance what each value holds. Behaviour must stay exactly the same.

`getGameTagContent` parses `dbContent` into a JsonObject named `obj`. If a non-empty `gameid` other than "0" is present, it returns null. Otherwise it hands the `content` array to `getContentByLanguage`, and any exception yields null. `receiveTranscoderJob` takes a `str`, returns early when it is empty, and fills a `Transcoderjob` via `MomentXmlUtil.submitTranscoderjob`. It then looks up the `MomentVideo` by `inputobjectname` and logs the input under the label "msgXml". That log label already says what `str` really is, so I'll call the parameter `msgXml` and the JSON root `root`.

This is a pure rename. I'm deliberately not touching logic such as the `gameid` check or the unguarded `root.get("content").getAsJsonArray()`. A missing or non-array `content` still ends up in the catch and returns null. I'm also leaving the state handling in `receiveTranscoderJob` alone, since mixing behavioural edits into a naming pass would make review harder. The same renaming is going on in other classes: `packageName` in the package filter, `code` in the exchange click listener, `iRet` in the post callback, and `parser`/`tagName` in the emoji XML handler. I'll keep the names consistent with those.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this file. Existing tests should keep passing unchanged. If anything is pinned down, it should be unchanged behaviour. A non-zero `gameid` gives null. A `gameid` of "0" or no `gameid` falls through to content lookup. Malformed JSON or a missing `content` gives null. An empty transcoder message or an unknown `inputobjectname` returns without notifying.